The list adapter and its view holders are built on types with unclear names, x0.x_2 and x0.U_2, and on single-letter callbacks d, e and a. That makes the adapter hard to read and hard to maintain. It also means other code has to cast to reach observer registration. The wanted outcome is for the adapter and holders to sit on the standard AndroidX RecyclerView API, with behaviour unchanged.

Right now DataAdapter extends x0.x_2. It overrides d(x0.U_2, int) to bind, e(ViewGroup, int) to create holders and a() to report the count, and each branches on viewType. Those three are plainly onBindViewHolder, onCreateViewHolder and getItemCount of RecyclerView.Adapter. x0.U_2 plays the part of RecyclerView.ViewHolder. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to the real callback names. I keep the switch bodies as they are, so the per-viewType inflation and binding don't change. I'm choosing the generic ViewHolder parameter over a single concrete holder type because one adapter serves several holder classes, picked by viewType.

This only compiles if the holders move too. AnnouncementViewHolder, BundleViewHolder, TransactionViewHolder and ImageViewHolder have to extend RecyclerView.ViewHolder so that onCreateViewHolder can return them. Any casts inside onBindViewHolder then target real subclasses. HomeFragment currently casts mediator.e to x0.x_2 and reaches into its field a to register an observer. That should become registerAdapterDataObserver, which assumes the i2.i_2 observer is or becomes an AdapterDataObserver. I still need to check that, and look for any other callers of d, e or a. A test should confirm that getItemCount matches items.size() for viewType 0. It should also check that each viewType creates and binds the right holder, so the list renders the same as before.